The card editor form, and the screens around it, call layout, button and composition helpers under single-letter names such as ColumnKt.a, RowKt.b, ButtonKt.a and ButtonKt.b, ComposedModifierKt.d and Updater.c. From the call sites alone you cannot tell a filled button from a text button, or what the node setup steps do. That makes the form hard to review and easy to break. These helpers should be called by names that say what they do. Nothing should change in how the editor looks or behaves: same layout, same spacing, same buttons, same save behaviour.

Right now the form's invoke method builds a column with 12-unit spacing inside a full-width modifier padded by 16. Inside it is a row with 8-unit spacing. The row shows the chosen brand's name, or the "custom" string when custom is set, next to a button that sets brandPickerOpen to true. Below come the name field, the two photo slots and a save button, which is enabled only while saveInProgress is false. The static emit helper does the node bookkeeping. It reads the composite hash and the current locals and materializes the modifier. It then either creates a new node or reuses one, and writes the measure policy, the locals, the hash (only when inserting or when the stored hash differs) and the modifier into their slots. All of this runs through helpers whose names give no hint of their purpose. That is the whole problem: the logic is fine, but it cannot be read.

I plan to rename the helpers where they are declared and update every call site: columnMeasurePolicy, rowMeasurePolicy, Button, TextButton, materializeModifier and Updater.set. The code offers another route, which is to leave the short names alone and add local aliases or thin wrapper methods in this class, much as emit already wraps the node setup. I don't want that. Wrappers only help the file that defines them, and they add indirection while the cryptic names stay everywhere else. Renaming at the source fixes every file at once. The same pass has to reach the card screen content, the content cards (ColorSchemeKt, ListItemKt and ComposableLambdaKt calls) and the barcode composables (EffectsKt and RememberSaveableKt). Further files probably need it too, and the compiler will flag any call site I miss. In the other files the local variables typed with unclear names like lv and es1 can become MeasurePolicy. In emit the parameter stays typed Object, so nothing changes there.

The risk I most need to watch is mixing up overloads that share a prefix. ButtonKt.b is the brand-picker button and ButtonKt.a is the save button. So b becomes TextButton and a becomes Button. Swapping them would silently change how the form looks, and with a different argument layout it would also fail to compile. The same care applies to RowKt.b versus any RowKt.a, and to ColumnKt.a. Every argument, including the 124 and 248 masks, the spacing values and the BiasAlignment constants, must stay exactly as it is. A rename must not reorder anything.

I am not renaming composer.P, O, U, d0, G, lb.k or qt0.c in this pass. They still need a look, but their meaning is less certain. Guessing a wrong name would mislead readers more than the current letters do. The string-resource lookups and the restart-scope logic elsewhere stay as they are.

Because behaviour must be identical, the main check is that the project compiles and the existing UI behaviour holds. A useful test for this form would render it and check three things. The brand label appears when a brand key or custom is set. Pressing the choose-brand button sets the picker state to open. The save button is disabled while a save is in progress and enabled otherwise. Together these confirm that the two button calls were not swapped and that the layout nodes still emit correctly.